Many classes in the activity package import com.android.internal.util.Predicate, which is not a public SDK API, only to reference it in a static block that never runs. This dead reference ties the build to a hidden platform class. It should go away, and behaviour should stay the same.

Each of these classes, DynamicMeipaiPublishActivity and a long list of small listeners and runnables, has a static initializer guarded by if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the body that prints Predicate.class never runs. The only thing it does is force a compile-time reference to com.android.internal.util.Predicate. That class is internal to the platform, so compiling against it is fragile. Since the body is unreachable, deleting it changes nothing at runtime.

I want to delete the static block and the import together in every class that has this pattern. The other option is to swap Predicate for a public type and keep the block, but that keeps a dead block that exists only to hold a reference, so it isn't worth it. Other files carry the same block, so the whole project needs a search for Predicate to catch any left behind. The real check is that the project compiles without the import and that these classes still load and act as before.